The cloud-message-by-day adapter stores the session user name in a field called accessToken, which misleads anyone reading it into thinking a credential is passed to the thumbnail download. Its download call also hard-codes channel 1, while the sibling date-cloud-video adapter uses the shared Velravik channel constant. Rename the field to reflect what it holds and use the shared constant so both adapters request thumbnails the same way.

The constructor fills accessToken with Session.getSession().getUsername(), and the comment above it already says thumbnails are kept under the session's user name, where FileUtil looks them up. So the value is an account name, not a token. I am renaming the field to account, which is the same rename I am making in VelravikDateCloudVideoAdapter. The field is private, so only its two uses inside this class change: the constructor assignment and the ObtainCloudRecordPictureTask argument. The value passed stays the same.

The other change is the channel argument. This adapter passes a literal 1, while the sibling adapter passes VelravikIntentKey.VELRAVIK_CHANNEL. I am switching to the constant so the two adapters cannot drift apart. This only keeps behaviour if the constant equals 1, and I still need to confirm that. If it does not, thumbnails for this list would be requested or cached under a different channel, and existing cached previews might not be found. A test, or at least a quick check, should confirm that the task built for lastMsg still gets the user name, the device id and the same channel value as before.